When a payment is started by calling payMoneyByOrder directly rather than through doPay, the status check after a successful WeChat payment looks up the wrong order: whatever doPay stored last, or nothing. After any payment, the poll should follow the order that was actually just paid.

Today the orderId field is set only inside doPay. getOrderStatus, including the poll started by the weixin_pay_callback receiver when the weixinpay extra is 0, always reads that field. It never uses the order passed to payMoneyByOrder. So a caller that goes straight to payMoneyByOrder gets a poll for an older order, or for null, and the screen can report the wrong result. The field comment even admits this. The simplest fix is to record the order code where the payment actually begins. Right after the null check in payMoneyByOrder I assign orderId = order.getOrdercode(), before the network and SSID retry branch, so whichever path follows, the poll uses this order.

The other option is to pass the order through every callback to the receiver. That touches far more code. The receiver only gets an intent, so a field is the natural carrier. doPay probably still sets orderId too. That looks harmless, since it ends up in payMoneyByOrder anyway, but it needs a look. The field comment and the receiver comment need rewording to match. A test should pay through payMoneyByOrder with a different order than any earlier doPay, fire a successful callback, and check that the polled order code is the new one.